Rotating the player chooser, or anything else that makes Android recreate the screen, breaks the position tabs. The tabbed fragment cannot be rebuilt by the system, and even if it were, its role list and division would come back empty, so no roster pages load. After recreation the chooser should look and work exactly as it did before: the same tabs and roster pages, and a player can still be picked for a position.

Today SlidingTabsColorsFragment has only one constructor, and it takes the role list, game id, division, position list and listener. It copies them into fields. When the activity is recreated, the FragmentManager tries to build the fragment again through a public no-argument constructor. None exists, so restoring fails. Even with one, the instance fields mRoleList and mDivValue would be null. That matters in onCreate, which builds a comma-joined string from mRoleList and already notes that an empty list throws StringIndexOutOfBoundsException. The game id, listener and position list are static, so they probably still hold their values within the same process.

I'll add an empty public constructor. The existing constructor will also put the role list and division into the arguments Bundle, and onCreate will read both from getArguments(). The system restores arguments on recreation, so this is the usual approach and keeps every caller unchanged. Storing the list with putSerializable needs TeamRolesList to be Serializable, which still needs a check. The cast back to ArrayList is unchecked. I'm leaving the static fields alone for now. A test should build the chooser activity, recreate it, wait until at least three roster pages appear, and then pick a player for GK. That proves the restored fragment loads its rosters.